The relation-info constants in the model interfaces, such as MIArgumentPrototype and MIOperationPrototype, are instantiated from classes named like MIArgumentPrototype$1 and $2. These numbered names don't say which relation they describe, and they make it hard to see which opposite end each one returns. Each relation-info implementation should have a descriptive, top-level name that says which relation it represents, while its behaviour stays exactly the same.

Right now MIArgumentPrototype's ARGUMENT_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and OPERATION_PROTOTYPE_ARGUMENT_OWNER_RELATION_INFO are built from MIArgumentPrototype$1 and $2. MIOperationPrototype does the same with $1 through $4. The javadoc even names "$2" as the class that returns the opposite end. These positional names are unclear. They only work if the numbering lines up with field order, and a reader can't tell that OPERATION_PROTOTYPE_ARGUMENT_OWNER_RELATION_INFO has to pair with MIOperationPrototype.ARGUMENT_RELATION_INFO. I'll give each a package-private final class named after owner, relation and the "RelationInfo" suffix. Each class extends MDFRelationInfo and overrides only getOppositeRelationInfo. One example is MIArgumentPrototypeOperationPrototypeArgumentOwnerRelationInfo, which returns MIOperationPrototype.ARGUMENT_RELATION_INFO.

The pairing is the part that matters. Each named class has to return the same opposite constant as the numbered one did, or the bidirectional links break. The javadoc mentioning $2 also needs the new name. The same rename goes across the other model packages (ar3x and ar4x portinterface, transportprotocols, bswbehavior, calibrationvalue, implementation). So every interface that uses a numbered class needs updating, and any leftover numbered classes should be checked and dropped. A test should assert, for each constant, that getOppositeRelationInfo() points at its partner and that the partner points back.